The view binding classes look up views through a helper of our own in the unnamed package, Views, which sits apart from the ButterKnife runtime they already depend on. The bindings should use ButterKnife's standard lookup and cast utilities instead. Required-view lookups and their error descriptions should behave exactly as before. The point is to stop maintaining a separate helper that does the same job.

Right now MyGalleryActivity_ViewBinding fetches rvMyGallery with Views.findTyped and the back view with Views.find, passing a description string such as "field 'rvMyGallery'" or "method 'onViewClick'". It already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, which take the same source, id, description and class arguments. Switching over is a one-to-one replacement that keeps the description strings, so the error messages for a missing view should stay meaningful. Whether Views behaves identically on a missing id or a wrong type still needs a check. The listener wiring through BackButtonClickListener and the backButton field stay as they are.

The same swap has to happen in every binding: MainActivity, ArtEditorActivity, ShareActivity (which uses castView), and both adapter ViewHolders. Each one also drops its import of unnamed.Views. Once nothing references Views, it can probably be deleted, but I need to confirm no other callers remain. A test should inflate each layout and assert that the fields bind. It should also assert that a missing required id throws with the description text.